If a user opens a "maintask://" link in a subtask's description, another task list is loaded. Pressing "do work" afterwards can leave the Chashi question screen without its questions or with the wrong ones. The work screen should always show the subtask that was opened, so answers are checked and stored against it.

The Chashi work screen probably gets its subtask from the shared static TaskDef.subtaskllist, which the intro screen filled. Following a maintask:// link in the description loads another list into that same field. When the user comes back and taps button_dowork, the work activity then looks up a list that no longer holds this subtask. I plan to make the work activity find its subtask on its own, starting from what it is given when launched, and not rely on shared state that other screens can replace. That lookup may run asynchronously, so the pager's adapter may only be set once the data arrives. Which other screens read subtaskllist still needs a look.

The job89 test should copy the real sequence: open the intro for "2001", clear TaskDef.subtaskllist, click button_dowork, and take the next activity. It should wait until the pager has an adapter, then run the existing checks unchanged: the unanswered-question toast and, after an answer is chosen, submission and storage.